The user info screen switches its StateView between content, error and no-network states by passing bare integers (0, 2, 3). Readers cannot tell which state each number means, and a typo goes unnoticed. The calls should name the states so they are readable and hard to get wrong.

In UserInfoActivity, a successful response with type 1 parses UserBasicInfo, shows it, and calls stateView.setState(0). On failure it calls setState(2) if NetworkUtils reports the network available and setState(3) otherwise, then dismisses loading. These numbers mean nothing at the call site. The same pattern appears in PerfectInfoActivity, so I'll fix both together. I'll reference named constants on StateView: STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK. Those constants still need to exist there, holding 0, 2 and 3, or the calls will change meaning.

I'm keeping setState's int parameter rather than switching to an enum. An enum would touch StateView's signature and every other caller, while constants change nothing at runtime. The branch logic and the dismissLoading call stay the same. A test should check that each path still ends in the same state as before: success shows content, failure with network shows error, and failure without network shows no-network. It should also assert the constant values so the mapping can't drift.